ClientRegistry still types its lazy holder and its constructor callback with unclear short-named types (sh.h_2, sh.i_2, ei.l), while the rest of the package now uses the standard Kotlin lazy and function types. It should match, so callers can pass an ordinary Kotlin Function1 and the code stays consistent and readable.

Today ClientRegistry builds lazyHolder by passing a DeferredValue wrapping the constructor's block to sh.i_2.a, and stores it as an sh.h_2. The constructor takes an ei.l. DeferredValue itself is being moved to implement Function0 with an invoke method and to hold a Function1 loader, so ClientRegistry has to hand it a Function1 and receive a Lazy back. Otherwise it no longer compiles against the new DeferredValue signature. I'll switch the field to kotlin.Lazy, the parameter to kotlin.jvm.functions.Function1, and build the holder with LazyKt.lazy. That matches BleConnectionContext, DeviceServiceFactory and Constants, which use the single-argument form. LazyHolder uses the NONE mode, but that is its own choice and not mine to copy here.

I'm assuming sh.i_2.a was the default, synchronized lazy, which is what the plain LazyKt.lazy call gives. That still needs a look. The other fields keep their current construction order. Every call site that builds a ClientRegistry has to pass a Function1, and any reader of lazyHolder should go through getValue. A test should check that the loader runs once, on first access, with this registry as its argument.